Tests that simulate the web page calling back into the app through the JS bridge each hand-roll the same reflection code, or keep a private copy of it. Any work test should be able to send a typed message with data to a page in one call, so these tests stay short and consistent.

Right now the H5JobsTest class has a private static h5 helper typed to WebViewJsActivity. It grabs the "android" JavascriptInterface from the shadowed WebView, builds an ordered JSONObject with type and data, reflectively invokes h5ToApp with the JSON string, then calls settle(). WorkJobsTest needs the same thing for a pageBack message, but it duplicates the steps inline. It even writes the JSON by hand as a string literal. That inline copy is also why it imports WebView and Method.

I'll move the helper into WorkTestBase as a protected static method. Both subclasses already extend that base. I'll widen the parameter to Activity, since the method only needs findViewById and callers may hold other activity types. After that I'll delete the private copy in H5JobsTest. WorkJobsTest will build a JSONObject with refresh "1" and call h5(order, "pageBack", back), and it drops the unused imports. The behaviour to pin down is that the pageBack round trip still refreshes the list: one item in doing, with the expected order number.